When a member exits, the dismiss listener clears social-login state through the old social-login manager. Other login code now clears it differently, under several method names. Member exit should reset the same shared login-in-progress state every other flow resets, so nothing from the departed member lingers.

Right now the member-exit dismiss listener imports SocialLoginManager from the social package and calls clearLogin(). It does this after SessionManager.updateLogin(null) and JumpVrApplication.clearIsClosedBannerDialog(), and before it clears the avatar video and finishes the activity with result -1. The other callers are being pointed at a single login.SocialLoginManager, among them ResultObserver, LoginPopupManager, RequestMemberTokenRefresh and ServiceInfoActivity. Its one reset entry point, clear(), releases the loginPlatform if there is one. It then nulls info, platformName, the term lists, webToken and guestGuidePopup. Leaving this listener on the old class would split the state, and a later login could see stale tokens or terms.

So I switch the import to login.SocialLoginManager and call clear(), keeping the rest of the sequence in the same order. I use clear() rather than logout(). Exit only needs the local state forgotten, and ResultObserver and LoginPopupManager use clear() too. A test should check that after a member exit, info, platformName and the terms are null, and that any active platform was released.